InitialComparator is a raw Comparator that casts both arguments to ContactInfo. Handing it anything else compiles fine and only fails with a ClassCastException at runtime. Its parameters also have unclear names. It should be typed to ContactInfo so mistakes show up at compile time. Ordering must stay the same: labels by letter, with "#" last.

Right now InitialComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to ContactInfo and passes them to compareItems. Nothing stops a caller from sorting a list of other types with it, and the failure only appears as a ClassCastException during the sort. The fix is to make it Comparator<ContactInfo> so compare takes ContactInfo directly and the casts go away. I'll keep compareItems as a public method rather than fold it into compare, since it is public and callers may use it. While I'm in here, I'll rename contactInfo/contactInfo2 to first/second and replace the class comment that describes the cast problem.

The ordering logic stays exactly as it is. Equal labels return 0. If only the second label is "#", the result is -1, and if only the first is, it's 1. Everything else falls back to String.compareTo. Callers that use raw collections may now get unchecked warnings or type errors, so call sites probably need a look. A test should pin down these cases: "#" against "#" gives 0, a letter sorts before "#" in both argument orders, and ordinary letters sort alphabetically.